The learning-path schedule calls for activity information and for a checklist's inspector list build the wrong request paths. Both the section-level and the course-section-level versions send too few ids, so each id lands one segment early: the schedule or material id ends up where the activity id belongs, and the activity id where the checklist id belongs. The section-level inspector call has no way to pass a checklist id at all. These screens need to ask for the activity and checklist the user actually opened, with every id in its correct path segment.

Right now the repository's `callLearningPathScheduleSectionActivityInformation` takes path, section and schedule ids. It hands all three to a service method whose segments are learning path, section and activity, so the schedule id fills `activity_id`. `callLearningPathScheduleSectionActivityChecklistInspector` has the same fault. It passes path, section, schedule and activity into a service that expects path, section, activity and checklist, so the activity id is sent as the checklist id. The course-section variants shift the same way: `materialId` fills `activity_id` and the activity id fills `checklist_id`. Even the doc comments on these methods describe the short id lists as intended. The id counts differ from the detail calls, and that is the real cause.

The endpoints have a slot segment, so I'll add `slot_id` as a path parameter to the four Retrofit methods. It goes just before `activity_id`, which keeps the order in line with the URLs. The repository implementation then fills that segment with the schedule id at section level and with `materialId` at course-section level. I believe this matches how `callLearningPathScheduleSectionActivityDetail` uses the schedule id, but I still need to confirm that. I also need to add the missing `activityId` to both information calls and the missing `checklistId` to both inspector calls. I could drop or reorder ids so the existing signatures keep compiling, but that would leave the paths wrong. Matching the detail calls' id count is clearer. The comments saying "no activityId" and "five ids, one fewer" need rewriting.

The change spreads outward. The repository interface, the DataManager overrides (the positional `id1`…`id7` forwarders included) and every caller in the view models or presenters must pass the new ids. Those callers still need a look so that each one gets the real activity and checklist id, not a placeholder. Two survey endpoints in the same service declare `slot_id` as a path parameter. I'll switch them to a query parameter and check that their URL templates agree with that. The interface names parameters `scheduleId, sectionId` while the implementation says `learningPathSectionId, learningPathScheduleId`. The order is confusing, so I should check it at call sites.

A test should run each of the four calls against a mock server and check the full request path. It should confirm the slot, activity and checklist segments carry the values given, in that order, and that the survey calls send slot as a query string.